The request classes still build their parameters with the old helpers from the `params` package, `addRequestParams` and `addIntRequestParams`. The project is moving to the request-parameter helpers in `app.params`. `ActivityClickRequest` should use the new helpers and send exactly the same parameters as it does now, so it keeps compiling once the old helpers are gone.

Right now `withClickParams` adds "operateId" only when it is non-null. It adds "activityId" only when it is neither null nor empty. It always adds "type" as an int. It does all of this with `addRequestParams` and `addIntRequestParams`, imported from `params`. Other request classes such as `HomeDialogRequest` are being moved to `putInt` and `putLong` from `app.params`. This class has to follow or it will mix two APIs. It will probably also break if the old extensions are dropped.

This is a straight swap. I swap the imports, map `addRequestParams` to `putString` and map `addIntRequestParams` to `putInt`. I leave the null check on operateId and the empty check on activityId alone, because changing them would change what the server receives. I am assuming the new helpers store values under the same keys and types, but that still needs a look at their definitions. A test should build the request with a null operateId and an empty activityId and check that only "type" is present. It should also check the case where all three values are set.